When the service is asked to show a window under an id that already has a live window, it creates a second one. The old window stays on screen, orphaned and impossible to close through the service. The same id should reuse the live window instead.

Right now the method that produces a window for an id always calls createController(id) and then puts the result into controllers. The comment there even notes that an existing window under the same id is replaced in the map but not destroyed. So a repeated request for the same id leaves the earlier OverlayWindow attached to the window manager while the map only tracks the new one. Nothing can later find the old one to remove it. I'll look the id up first and return the existing window when it is not destroyed. I prefer that to destroying the old window and making a new one: it keeps whatever state and position the user already has, and it avoids a visible flicker.

A destroyed window under that id still gets replaced, so the comment before controllers.put should now say that only that case reaches it. Callers that expected a fresh window on each call probably need a look. A test should pin down three things. Two calls with one id return the same instance. They leave a single window added. After destroy, a new window is created.